Today the answer screen only shows a problem's diagram and a "Show the answer" button, so the reader cannot try to solve anything. I want to solve each problem on a live board: a correct move gets the book's reply, and a wrong move is marked and counted. After a set number of wrong moves, or on request, the answer appears. The result (solved, solved with mistakes, failed, or shown) should be saved to progress. A training should pick a limited set of problems instead of walking the whole book, and it should end with a summary of how it went.

AnswerScreen remembers two things, keyed on the answer: the page's diagram links for that diagram id, and a "shown" flag. It draws the cards whose number is 0, plus all the others once shown is true. The answer button writes "shown" to the BookStatusStore with Instant.now(), but only when the problem has no status yet. In a training, the same button then becomes "Next"/"Finish", which calls onNext. Nothing on this screen lets the reader play a move, so the "solved" statuses that RepositoryAction looks for are never produced here.

I take the solving line from the first link with a positive number and parse it with SgfParser.parseBoard(line.number, line.sgf). The crop comes from PdfProblemScreens.computeCrop, and a Puzzle holds the book index, answer key and moves. The per-problem state stays keyed on the answer: the board, the move index, the mistake count, the pending wrong point, feedback and final status. One thing is different: the Attempt, which holds the allowed wrong moves from pref "attempts" (default 3) and each problem's result. I key it on the training instead, because the results have to add up across problems for the final summary. A PuzzleFeedbackTask plays the reply after a right move. It runs through launchedEffect keyed on the index, and while the enabled flag is set, taps are ignored. I expect it also marks a problem solved when the line runs out, but I still need to confirm that in the task.

The tap handler stays thin. If the tapped point is the next move in the line, it clears the mark, sets enabled and advances the index. Otherwise it counts a mistake and marks the point. Once mistakes reach attempt.getAllowed(), it calls finishPuzzle with "failed", which jumps the index to the end of the line so the board shows the whole answer. Before that it just says "Wrong. Try again." "Show the answer" goes through finishPuzzle with "shown" too. That keeps the storing, syncing and feedback in one place instead of the inline store call, and the Instant import here can go. A status being set means done: the board stops taking taps, the answer cards appear and the button turns into next.

On edge cases: when no numbered link exists, board is null. The screen then falls back to drawing the number-0 diagram cards, and only "Show the answer" can end the problem. When a board exists it replaces the problem card, so a card with number 0 is drawn only when board is null. The next button now calls onClose on the last problem instead of onNext. I reuse it as the confirm button of an alertDialog that appears when the last training problem is done, showing attempt.counts(position).

Elsewhere, RepositoryAction's kind 0 needs to stop opening the first unsolved problem with the whole book as the training. It should build BookItems and ask BookStatusStore.pickNext for up to pref "training_size" (default 10) problems, mapping the picks back to AnswerItems by position. The new Kotlin file holds Puzzle, Attempt and finishPuzzle.

A Robolectric test should use the sample book with a second problem added, and set attempts to 2 and training_size to 2. It should pin down four things. A correct touch on the board solves the problem and stores "solved". Two wrong touches fail it, store "failed" and reveal the answer. "Show the answer" stores "shown". Finishing the second training problem brings up the summary with the right counts and a "Finish" button that leaves.